The fragments and the camera activity each handle clicks in a method called onCLick, with a capital L in the middle. That looks like a typo. It reads wrong next to the usual onClick convention, it is hard to search for, and it also appears in the binding error messages and javadoc. We want the handler to be called onClick everywhere. That covers the click targets in ResultFragment, InfoConfirmFragment, ImageUploadFragment, IdcardUploadFragment and TakePhotoActivity, and each view binding, its "missing view" messages and its comments should use the same name. Click behaviour must not change.

Right now each ResultFragment_ViewBinding click target (retry, back, cancel, tvTips, ivSign) gets a DebouncingOnClickListener whose doClick calls target.onCLick(v). The string passed to Utils.findRequiredView names the method as 'onCLick', so if an id is missing the failure message carries the misspelling too. The class javadoc and the comment above the unbind listener cleanup also say onCLick. The other bindings, InfoConfirmFragment, ImageUploadFragment, IdcardUploadFragment and TakePhotoActivity, follow the same pattern.

The cause is simply that the handler method was named onCLick. Every binding calls it by that name, so the typo spreads into each generated call, message and comment. The real fix is renaming the method on the fragments and the activity. After that, every binding that calls it has to change in step, or it stops compiling.

I could leave the method name alone and only clean up the comments. I could also add an onClick that forwards to onCLick. Either way both names would stay around and the confusion would remain. The bindings already reach the method directly through target, so renaming the method and every caller at once is the clean option. I'll keep everything else exactly as it is: DebouncingOnClickListener, the one lookup per view that serves both as the field and the listener source, the castView types, and which ids carry listeners. That way only the name changes and behaviour stays the same.

The error strings need the same care as the code. A message like "field 'btnRetry' and method 'onClick'" has to name the method that actually exists. Otherwise a missing-id failure points a developer at a method they can't find. That applies to the field-plus-method messages and to the method-only ones, such as go_next in InfoConfirmFragment and ImageUploadFragment, and take_switch and tvBack in TakePhotoActivity. The unbind comments that mention the handler should change too, so the docs match the code.

Outside these bindings, I still need to search the project for any other onCLick reference. That includes other binding classes, the handler declarations themselves, annotation values that name the method, and any direct calls. One missed caller breaks the build, and a missed string just leaves stale text behind. I also need to check that none of the classes already has a separate onClick method that this rename would clash with. The View.OnClickListener interface, if any class implements it, also uses onClick(View), and that still needs a look.

For tests, the build compiling is the main guard, since every binding calls target.onClick directly. On top of that, I'd tap each bound view (retry, back, cancel, tvTips, ivSign and the others) and check that onClick receives that view. A second tap right after the first should still be dropped by the debouncer. I'd also check that after unbind the listeners are detached and no clicks arrive. If feasible, a test that inflates a layout missing one of these ids should see an error message that names 'onClick'.